The view-binding classes, among them the one for the master check-in screen, look up every view through R.ViewIds. Android resource ids are generated under R.id, so these references do not line up with the ids the build produces. The same wrong form shows up in the other master and package-list bindings and in the Masters tests. Every binding and test should refer to view ids the standard way, so the project builds and the screens bind against the real layout ids. The order in which views are checked, and which missing id gets reported, should not change.

The check-in binding's bind method sets `id` to each view's resource id in turn, calls ViewBindings.findChildViewById, and breaks out of the `missingId` block at the first null. The views are checked in this order: etCheckin, imgVehicleType, llAddCheckInList, llNotFound, llSetSelectCheckin, rvCheckInList, swipeRefreshLayout, toolbar, then txtSelectedCount. Every id is read from R.ViewIds. The standard generated resource class keeps view ids under R.id, so R.ViewIds is probably not something the build emits. That looks like the cause of the breakage.

The fix is to rename each `R.ViewIds.x` to `R.id.x` and change nothing else. I'll leave the lookup order, the labeled-break structure and the comments alone, because the error message still has to name the first missing id in that order. Adding some alias class called ViewIds that points at R.id would hide the mismatch rather than fix it, so I won't do that. The parts and package-list bindings have the same problem. So does MastersTest, which passes these ids to `find`, `row(...).find` and the hub tile map. All of them need the same rename. Other bindings and sources probably use the old form as well. A project-wide search for R.ViewIds is worth running so none are left behind. I should also check that every renamed name really exists under R.id, for example llSetSelectCheckin and txtSelectedCount in the check-in layout.

A compiling build is the first check. After that, the existing MastersTest should confirm the wiring works. hubOpensEveryMaster clicks each tile, including llCheckinList, and expects MasterCheckinActivity to start. That activity then has to inflate and bind its layout without throwing. A test that binds a layout variant missing some view should still report the first absent id in the existing order. In the check-in binding, etCheckin is the one named when it and toolbar are both missing.